Our Robolectric suite for passenger trips covers publishing a trip but nothing about what a waiting passenger can do next. We have no test for a waiting passenger asking one of the listed passing drivers to pick them up. That means a regression in the invite screen or its confirmation popup, or in the request reaching the backend, would go unnoticed. Please add coverage for this. A passenger with a published trip opens it, invites the first listed driver and confirms. The backend should record the pick request, and the passenger should see the success message.

Today the PassengerTripTest class exercises publishing and its validation. The last case checks that the "please select latest set out time" toast appears and that no activity starts. Nothing follows a published trip into WaitAcceptOrderActivity and on to inviting a driver. I want one end-to-end test. It seeds a driver with a trip through YueyunFlows.driverWithTrip on the local server, signs in a second number as the passenger, and publishes a trip with RideApi.publishStroke, blocking on the result. Publishing through the API keeps the test short and avoids repeating the publish UI flow, which is already tested.

From the home screen I click the first row of rv_published_schedule to reach WaitAcceptOrderActivity. There I click tv_invite on the first rv_driver row, which should open InviteDriverActivity, so that activity needs importing. The confirmation step is a PopupWindow kept in a field called confirmDialog. I fetch it through YueyunFlows.field and click tv_confirm_invite in its content view. Finding the popup by field name ties the test to that name, so renaming the field will break the test. I accept that because the popup has no other handle to reach it by.

The request is asynchronous, so I wait rather than assert immediately. The test first waits until YueyunRoutes.of(server).pickRequests contains key 1. Then it asserts that the entry includes 2. These ids are probably the driver's trip and the passenger's trip, but I still need to confirm how the fake backend assigns them. Last, it waits for the "you have successfully sent an invitation" string to show. Both waits matter: one pins the request reaching the backend, the other pins the UI acknowledging it. The fake routes may need a pickRequests map recording these calls, and that still needs a look.